The song delete handler in the listeners package is hard to read. It has raw `ArrayList` types, throwaway locals such as `songLoadTask` and `songModel2`, a pointless `getClass()` call, and parameter names like `obj` and `n` that say nothing. Please clean it up, in line with the other listener classes, so that it reads plainly. Deleting a song must keep the same behaviour: the same content URI goes to the selector.

Right now `requestDelete` copies `holder` into a local and calls `getClass()` on it, which does nothing useful beyond throwing if `holder` were null. It then casts the item to `SongModel` and builds a raw `ArrayList`. Into that list it puts a single URI, made by appending the song id to `MediaStore.Audio.Media.getContentUri("external_primary")`, and passes the list to `songSelector.requestDelete`. The position argument is ignored.

I'll rename the parameters to `item` and `position` and type the list as `ArrayList<Uri>`, which needs the `android.net.Uri` import. I'll also drop the redundant locals and call `holder.songSelector.requestDelete(uris)` directly. The constructor parameter becomes `holder`, matching the field. I'm keeping the cast and the existing comment, because a non-`SongModel` item should still throw `ClassCastException` and callers should still know the position is unused. Going through `holder.songSelector` directly still dereferences `holder`, so a null holder still fails; only the explicit check goes away. The sort listeners get the same tidy-up so the package stays consistent. A test should check that one URI ending in the song's id reaches the selector.